Hashing is done through several different helpers across the app, and this loader still uses its own one. The offer payload check should use the same shared MD5 helper as the rest of the app, so that digests are computed one consistent way and the older helpers can be retired.

Right now the offer loader calls HashUtil.hash twice on the same input. The first call feeds the comparison against the hash that comes with the payload. The second feeds the HASH_PHONE log line. Other classes are in the same state: DeviceInfo uses HashUtil, while RegisterTask and Zendesk use ru.calmevan.utilits.MD5. RegisterTask already signs its request with BillingUtils.md5, so that shared helper already exists. Keeping several implementations invites mismatched output. I'll switch both call sites here to BillingUtils.md5 and import calmevan.cc.billing.BillingUtils. I'm not adding yet another wrapper. DeviceInfo, RegisterTask and Zendesk move to the same helper.

The main risk is output format. If BillingUtils.md5 differs from HashUtil.hash in hex case or leading-zero padding, the comparison with the server's value changes. Valid payloads would then be rejected and the result set to 0. I still need to check that. A test should pin that both helpers give the same string for known inputs, including digests that start with zero bytes. Once nothing else references HashUtil, it can probably be removed.